The global settings entity manager is set up with the wrong entity class. It tells its base class it handles the identifiers entity, not global settings. Loading or saving global settings through this manager should produce and handle global settings objects, so the class it reports must match the table it serves.

Right now GlobalSettingsEntityManager's constructor passes Identifiers.class to the BaseEntityManager super constructor, along with the table name "GlobalSettings", the id column "globalSettingID" and "globalSettings". Everything else describes global settings, so the class argument looks like a copy-paste slip from the identifiers manager. Whatever the base class does with that class, probably building or casting entities, it would work with the wrong type for this table. The fix is to pass GlobalSettings.class, which is already imported. The Identifiers import then has no use and goes away.

I'm only changing the class literal. The table name, the id column, the two trailing nulls and the TABLE_NAME constant stay as they are. I still need to look at how BaseEntityManager uses the class and whether the overridden methods below the constructor depend on it. A test should check that loading a row through this manager gives GlobalSettings instances, with globalSettingID filled in, and never Identifiers objects.